The view holder behind the sort-by list in ShortByAdapter is named ProductViewHolder3. The name says nothing about what it holds: a row with a container, a label and a checkbox image for one sort option. Readers mistake it for a product row. It should get a name that matches its job, with no change in behaviour.

Right now ShortByAdapter inflates shop_short_by_list_item in onCreateViewHolder and wraps the view in a ProductViewHolder3. It then fills the holder's public container, label and image fields with findViewById, because the holder's constructor only calls super and leaves them null. onBindViewHolder casts the holder back to ProductViewHolder3, sets the label text and compares it with selectedSortBy. That comparison still needs selectedSortBy to be non-null. The class is only a holder for sort options, so I'm renaming it to SortOptionViewHolder and moving it along with the rename. I'm not folding the field lookups into its constructor, because that would change how the adapter wires it up, and this should stay a pure rename.

Both uses in this adapter change: the construction and the cast. Other adapters or tests may still refer to ProductViewHolder3, so I need to search the project for it, or the build breaks. Since nothing behaves differently, the existing binding tests should pass unchanged. A useful check is that each created holder is a SortOptionViewHolder with all three fields filled in.